Deleting an emergency contact from the care contact SOS screen goes through `apiService.deleteContact`. The sibling group fragment goes through `deleteEmergencyContact`. Both should use one common delete-emergency-contact endpoint so the same action behaves the same on both screens. The listener also carries unused launcher references that should go, to keep the handler readable.

In `DeviceCareContactSosClickListener`, the default branch handles every type above 3. It builds signed params with `im_group_id` and `contact_id` from `alert_member_id`, and calls `apiService.deleteContact`. The call is wrapped in `AppLinkUtils.autoDisposeSingle` against the activity and observed by `ContactSosDeleteObserver`. `SosGroupDialogListener` does the same job in the group fragment but calls a differently named method. The API surface is being unified so that both screens call `delEmergencyContact`. Here I only swap the method name. The parameter building, the `autoDisposeSingle` binding and the observer stay as they are, so success and failure handling does not change. I still need to check that `delEmergencyContact` takes the same map type that `CameraV2Helpers.build` returns. I also need to check that its response type fits what `ContactSosDeleteObserver` expects. If the old method is then unused anywhere, it can be dropped from the `ApiService` interface.

Case 0 and the default branch each hold a local copy of `DeviceCareContactSosActivity.launcher` that is never read. I delete both, as the sibling listeners do with their own companion locals. This should not change behaviour, though I want to confirm that reading the field does nothing extra. A test should check two things. The default branch should send `im_group_id` and `contact_id` to the unified endpoint. A missing `deviceBean` should still reach the early-exit handling before the request.